Tests on the stub backend cannot easily start as a signed-in user; each test would have to create a user on the stub server and store its id and token by hand. Also, "online" may not count as online for code that asks for a validated network. Both should just work.

StubBackend currently starts the stub server, hands it out, and offers online(context), which gives every network from ConnectivityManager capabilities with only NET_CAPABILITY_INTERNET. Code under test that checks for NET_CAPABILITY_VALIDATED, as many connectivity checks do, probably still sees the device as offline. So I add VALIDATED to the same capabilities object. Every network still gets identical capabilities.

For sign-in, the program reads the current user through AuthHelper's user id and token. A helper that takes a context and an email can ask server.store() to add the user with a fixed password, then write user.id and user.token through AuthHelper.setUserId and setToken, and return the Store.User so tests can use it in assertions. The fixed password keeps callers short. Because it depends on server, it only works after start(), and the javadoc should say so. A test should check that after signIn, AuthHelper reports the same id and token the store assigned, and that online makes a validated-network check pass.